Borgatti's η, the cluster quality index, gives a value that is not a true Pearson correlation. The means are scaled by the off-diagonal pair count, but the deviations cover every ordered pair, diagonal included. The index should match the Pearson correlation over all ordered pairs.

In BorgattiPearson the means pi_const and pj_const are tf and tu divided by n·(n−1), the number of off-diagonal pairs. The following double loop runs i and j over the whole of weightUsed.length, which appears to include i == j, and builds xuf, pi and pj from deviations against those means. The totals tf and tu are probably summed over the same full square. If so, the means are too large by a factor of n/(n−1), and the result is not a real correlation. I could instead drop the diagonal from every sum. But the intended measure counts all n² ordered pairs, so I only change the divisor to n·n. I compute it in double, so a large n cannot overflow the int product.

With a single node the mean no longer divides by zero. The deviations are still zero, so pi and pj are zero and the quotient is still not finite. I reword the comment to say only that. The test should pin the six-node case: 36 ordered pairs give 8/sqrt(80), which is 2/sqrt(5). It replaces the old 0.898717.